Parameter null checks across the fragment factories and insets listeners call an opaque helper, bc.j_2.g, so it is unclear what they do at each call site. These callbacks should use a clearly named, standard not-null parameter check with the same arguments. Readers can then see at a glance that these are argument guards, and the checks become consistent across the codebase.

Today each callback in ConfigCallback guards its inputs through bc.j_2.g with a label string and a value. The fragment factory in e guards the w_2 argument "it" before building EnterMsisdnFragment with the "msisdn_key" bundle. The insets listener in b guards "$event" and "<anonymous parameter 0>" before forwarding p(8) to the event. The helper's name says nothing about its role. I am pointing each call at intrinsics.Intrinsics.checkNotNullParameter with the same label and value, in the same argument order, so nothing changes except the target.

The same pattern exists in FragmentFactoryRegistry, ParserAndMapper, ResponseMapper, InstallerInfoProvider, CursorMapper, InsetsApplier, FragmentFactory and probably more files, so every site has to move together. Some files, InsetsApplier for one, already call an Intrinsics helper, checkNotNullExpressionValue, with the value first and the label second. The label-first order in the new calls still needs a check against the signature of the intrinsics.Intrinsics class being targeted, so that the check fires on the value and not on the label. A test should confirm that passing null still throws and that non-null inputs still produce the same fragments and insets.